The work-job tests walk the "open OA" flow but never check what the screen actually shows. Issue 25 is about controls that render blank: the open button missing its label, the back arrow missing its picture. A regression like that would slip through today as long as the clicks still work. The open-OA test should confirm the button's label and the back arrow's image, and leave a screenshot of the filled-in screen so a person can look at it.

Right now OpenOaTest waits for the price "299", fills in the name field, ticks cb_open, clicks btn_open, and checks that the next activity is HmPaymentChoiceActivity. None of this looks at the rendering. That is why the missing word and picture from issue 25 go unnoticed: performClick works on a button with an empty label just the same. I'll add assertions that btn_open's text equals "立即开通" and that iv_back_cloud has a non-null drawable. I'll also save a screenshot through the driver to target/screens/work-open-oa.png.

The screenshot only captures real pixels if Robolectric draws natively, so the class gets @GraphicsMode(NATIVE). That probably makes the test slower, but I want the image. I'm putting the checks after the form is filled and before the click. At that point the screen is in its final state, and once the click fires it moves on to the payment screen. The drawable check is only a null test. It can't prove the image looks right, but it does catch the blank case, and the screenshot covers the visual side.

FarmCartTest gets the same treatment for the iv_buys cart button. There I first wait for the row to exist, because the list loads asynchronously. I still need to confirm that the driver's screenshot call creates the target/screens directory if it doesn't exist.